The status collectors for VMware, Xen and Hyper-V all hard-code their host and VM power codes as bare integers (0, 1, 2, 3, 4, 6). Readers must piece together what each number means from scattered comments, and the meaning could drift between collectors. The codes should be named in one shared place and used the same way everywhere, with no change to the values reported.

In the VMware VM collector, getStatus starts powerStatus at 3. That covers no content, no VirtualMachine object or an unmatched state string. It sets 2 for "poweredOn", 4 for "suspended" and 3 again for "poweredOff". The Xen, Hyper-V and VMware host and VM collectors repeat the same numbers. The host collectors also use 1 for not responding and 0 for connected, and the VMware host collector uses 6 for a powered-on VM with MKS connections. Nothing explains these numbers except comments, so I want named constants in the shared VSIConstantsInterface: STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE.

This is a pure substitution. Each constant must equal the literal it replaces, or consumers of the "ROOT DEVICE" property will see different values. The defaults and the fall-through paths must stay exactly as they are. That includes vmPowerState carrying over between contents. Each collector probably needs the interface imported. A test should check that poweredOn, suspended, poweredOff and unknown states still map to 2, 4, 3 and 3.